The navigation click listener no longer matches the APIs it calls, so it stops the build. The trainer navigator, the quiz view model's answer field, the generic UiState type and the generated similar-Pokémon directions have all moved on. The listener should work against them again, with the same behaviour: open the tapped trainer, jump to the first unanswered quiz page or finish the quiz, and open similar Pokémon for the first egg group.

Today the listener switches on a method index. Case 0 casts the holder to NewsAdapter and calls trainerNavigator.onTrainerClicked with the trainer id. Case 1 walks the child fragments of ElreTraFragment and pages to the first PokemonQuizFragment whose viewModel.answer is null. The else branch casts the source to a bare UiState and builds actionToSimilarPokemons from the first egg group's name. These names probably no longer match their declarations. The navigator's entry point is now onQueryChanged, the quiz view model exposes selectedAnswer, and UiState is generic, so the cast needs UiState<*>. The directions class now offers ActionToSimilarPokemons, which takes the egg group id rather than its name. I follow those signatures. I don't add adapters or keep the old names alive, because the sibling listeners are being moved to the same renamed calls.

In case 1, ElreTraFragment.ZERO_INDEX.let only scopes the block, and its value is never used. A plain run does the same job without depending on that constant, which matches what I'm doing in the other listeners. PokemonStatsFragment.ZERO_INDEX.let in the else branch stays as it is. The early return from onClick when an unanswered quiz is found, and the immediate onQuizFinished call when there are no children, must behave as before. A test should check three things. The trainer id reaches onQueryChanged. The pager moves to the first quiz with a null selectedAnswer. The similar-Pokémon action carries the first egg group's id and the EGG_GROUP type.